On the avatar screen the top-right "more" button does nothing visible. A click handler exists for it, but it shows no icon and is probably hidden by the shared title bar. Users cannot reach the options to pick a photo from the album, take one with the camera, or save the current photo. The permission library's callback now passes non-null read-only lists, and this screen's callbacks no longer match it, so it needs updating to build. The button should appear with the avatar "more" icon and open the options dialog. The permission outcomes should behave as before.

In `initView`, `AvatarActivity` finds `R.id.iv_menu` and attaches `initDialog()` through `setOnClickListenerNoRepeat`. It never gives that ImageView an image or changes its visibility. Since `initTitleBar` is shared, `iv_menu` is probably hidden or empty by default, and screens that want it have to turn it on. The listener is wired to a view the user can't see or can't recognise, so the bottom dialog with the album, camera and save options is unreachable.

I'd rather not change the shared title bar layout or add a parameter to `initTitleBar` just for this one screen. That would touch every caller. Instead I configure the view where it is looked up: set `R.mipmap.mine_avatar_more_button` and `View.VISIBLE` in an `apply` block, then chain the same no-repeat click listener. This keeps the change local, and the click still opens `initDialog()`. It needs the `android.view.View` import.

The other half is the permission callbacks. `selectPhotoFromAlbum`, `takePhotoFromCamera` and `savePhotoToAlbum` each implement `IPermissionCallBack` with `onGranted` and `onDenied` taking `MutableList<String>?`. The interface in the permission library now declares `List<String>`, so these overrides no longer match it and the file won't compile. I change the parameter types only and leave the bodies alone. On grant, the album and save paths dismiss `bottomDialog` before `navigateToAlbum()` or the download. The camera path dismisses and then calls `capture()`. On deny, each shows its toast (`tip_permission_album` or `tip_permission_camera`) and deliberately leaves the dialog open so another option can be picked. Saving still does nothing when there is no cached user or the user has no photo. None of the bodies read `info`, so the nullability change can't alter behaviour here. Other users of `IPermissionCallBack` in other modules probably need the same signature update and still need a look.

A test should check that after `initView` the menu view is visible and shows the avatar "more" icon, and that one tap opens the options dialog while a rapid double tap does not open two. For permissions, it should check that a grant closes the dialog and continues into the album, camera or save flow. A denial should show the matching toast and keep the dialog open.